The ad listener classes call helpers with single-letter names such as `a`, `e` and `f` on the ad wrappers, on `AdsSdkHelper` and on `HeroAdsSdk`. This makes callbacks like render success or click hard to read and review. The calls should use descriptive names, with behaviour unchanged.

In this TT native express listener, `onAdClicked` and `onAdShow` call `owner.a(...)` with a state constant. `onRenderFail` logs through `AdsSdkHelper.a(..., true)` and then resets and resumes the owner. `onRenderSuccess` calls `owner.e()` before it stores `feedView` and attaches the feed. Nothing in the names says what these do. From their use, `a(int)` reports a listener state, the static `a(String, boolean)` logs with an error flag, and `e()` marks the ad as loaded. So I am renaming them to `notifyState`, `log` and `onLoaded`.

This is a rename only. Call order and arguments stay the same, so `onLoaded` still runs before `feedView` is set. The declarations in the wrapper base class and `AdsSdkHelper` still need a look. Every other caller has to switch in the same step, or the build breaks. That includes the GDT banner, splash and feed listeners and the TopOn splash listener. Those also use `HeroAdsSdk.a` (now `runOnMainThread`), `f` (now `onClosed`) and `h` (now `detachInlineContainer`). A compile plus the existing callback tests should be enough to confirm nothing shifted.